When the CMS or DIS connection cannot be obtained in the external launch preferences, the failure and its stack trace are logged at a level that normal log configurations never show. Administrators cannot see why registration broke, so these failures should appear as visible warnings.

Right now the catch blocks for the CMS connection and the DIS connection each write a FINE trace line, then call Log.logger.logp with Level.ALL and the exception. Level.ALL is meant as a threshold setting, not a message level. It carries the lowest possible value, so under any ordinary configuration the "Could not get CMS connection" and "Could not get a DIS connection" records and their stack traces are dropped. What reaches the log today is probably only the FINE line, when that is enabled, plus the sendEvent call with severity 4.

I'm changing both calls to Level.WARNING and keeping the message text and the exception parameter. I'm not raising the FINE lines, because they are just trace markers. The registration helper uses Level.ALL the same way, so it needs the same fix. A test should check that these failures emit a WARNING record that carries the exception, and that sendEvent still fires.